The listener fields on our list item classes, such as the inspection record row's picture-click and child-click callbacks and the upload-image click on device rows, are now meant to be set only through each item's own setter method, not assigned directly as properties from outside. The view models that build these lists still use plain property assignment, so they need to follow the new way of wiring listeners. Every screen should behave exactly as before. Tapping an image still opens the larger preview, and tapping a row still runs the same action.

Today every view model that builds these lists configures each row inside a dslItem or e(...) block by assigning listeners directly. It sets pictureClickOnListener to an anonymous PictureClickOnListener that forwards to viewLargerImageList. It sets childOnClickListener to a Kotlin lambda, usually empty here, or to a View.OnClickListener. In LookDeviceMsgVM it also sets upImageOnClickListener. The item classes now expose these listeners through setter methods, so the assignments have to become calls to setPictureClickOnListener, setChildOnClickListener and setUpImageOnClickListener.

I want the smallest rewrite that keeps behaviour identical. I wrap each existing right-hand side in the setter call, keep the argument in parentheses, and leave the listener body untouched. I could restructure the calls into trailing-lambda form, but that would touch every body and make the review harder to follow. I could also keep a public mutable property beside the setter, but that would leave two paths to the same listener, which is the thing being tidied up. So I don't do either.

A few details need care. In this file the four groups of child rows each pass an empty lambda to setChildOnClickListener. I keep passing it rather than dropping the call, because whether the item treats a missing listener differently from an empty one still needs a look, and keeping the empty lambda avoids the question. Some call sites pass a bare Kotlin lambda and others an explicit View.OnClickListener. That only compiles if the setter's parameter type accepts both, either through SAM conversion or an overload, so I need to check the setter signature. In the offline view models the picture listener is set inside .also { sub -> ... } before the DSL block runs. That order stays the same, and only the assignment becomes a method call. The click lambdas in SubmitOrdersVM, StartInspectionVM, OfflineStarInspectionVM and LookDeviceMsgVM capture loop indices such as i, j, a and i0. Wrapping them in a call doesn't change what they capture.

Nothing else in these blocks should move. itemGroups still has to equal the header key built for the same index, or the row comes loose from its group's fold toggle, as the comments warn. imageList, the background colours and the titles stay as they are. Beyond the files listed here, I need to search the whole project for any remaining direct assignment to these three listener names and convert each one the same way. I'll treat a clean build as the first check that nothing was missed.

For verification, the build compiling is the main guard. Beyond that, a UI or instrumented test should tap an image in an inspection record row, both online and offline. It should assert that the preview opens at the tapped image's position and with that row's image list. It should also confirm that tapping a group header still folds and unfolds exactly its own child rows. A separate check should tap a dish row in SubmitOrdersVM and a device row in LookDeviceMsgVM and confirm the same navigation or dialog appears as before.